The section list screen that serves both the story and grammar sections uses placeholder names. The lists loaded from the database are called array1 and array2, the adapter constructors take array1 and array2, and the story adapter keeps its French titles in a field named array_titles_tr. Readers can't tell which list holds which data. The tr suffix even suggests a different language. The same screen relies on matching two lists by index, so confusing them would quietly show wrong text. Rename these so the names say what they hold. Behaviour stays exactly as it is.

Today, in the story branch, the activity loads two lists through My_Database_Helper.getData using DOUBLE_SQLITE_TITLES_AR and DOUBLE_SQLITE_TITLES_FR. It stores them in locals called array1 and array2 and passes them to MyStoryAdapter. In the grammar branch it loads "titles" and "description" into locals with the same two names and passes them to MyGrammarAdapter. Both adapter constructors take parameters named array1 and array2. In MyStoryAdapter, the second list lands in a field called array_titles_tr, and getView uses it for the first line of the button text, above the Arabic title. The comment in the story branch already warns that the two lists are matched by index. So mixing them up is a real risk, and the generic names make it easier.

The fix is renaming only. The locals become titles_ar and titles_fr in the story branch, and titles and descriptions in the grammar branch. The constructor parameters get the same names. The field array_titles_tr becomes array_titles_fr, which matches the constant DOUBLE_SQLITE_TITLES_FR it is filled from. I keep the existing array_ prefix on fields (array_titles_ar, array_titles, array_descriptions) so the new field fits the current style. I considered folding the two lists into one pair type per row, since the index-matching comment hints at it. That would change the adapters' shape and belongs in a separate, deliberate change. Here the goal is to keep behaviour identical.

The same pass tidies nearby names elsewhere. In BMainActivity, goToSections2 becomes goToSectionsDouble, so the method that launches this screen is named after it. The other renames are in LSentencesActivity, ITrainingActivity and ZipDataBaseHelper. Every reference to array_titles_tr has to move with the field. The only use I know of is in getView, but I should search the class for any other reads. Both adapters are private inner classes, so no outside caller should be affected.

There are no new edge cases, because argument order and the button text format stay the same: the French title, a newline, then the Arabic title. A test should check that the story list still renders the French title first and the Arabic title second for each position. It should also check that the grammar list still pairs each title with its own description. Mainly, the project has to compile cleanly after the renames.